The dialog click callbacks in the radio activities name their button argument `i`. That reads like a loop index and hides that the value is a dialog button constant. It should read `which`, matching the framework's naming, so the switch on `BUTTON_POSITIVE` is obvious at a glance. Behaviour must not change.

The two permission dialogs in Radio71304 each pass an anonymous `DialogInterface.OnClickListener`. Each `onClick` takes `(DialogInterface dialogInterface, int i)` and switches on `i` against `DialogInterface.BUTTON_POSITIVE`. The integer is the button identifier the dialog reports, not an index. Calling it `i` makes the switch harder to read. I rename the parameter to `which` and update the switch expression in both listeners. The case labels and bodies stay as they are. Radio71287's track-info OK button listener has the same generic `i` parameter, so I rename it there too for consistency, even though its body never reads it.

This is a pure rename of a local parameter. Java binds overrides by signature type, not by name, so the `@Override` still matches. Nothing outside the method can refer to the parameter. I don't need new tests. Compiling and checking that the positive-button branches still run is enough. I should probably search the project for other `onClick(DialogInterface …, int i)` listeners that would benefit from the same rename.